The program list adapter is hard to read because its names do not follow ordinary Java conventions. The bind method's view holder parameter has exactly the same name as its class, the constructor takes an oddly prefixed context argument, and the local dates use snake_case names that say little about what they hold. Sibling adapters have the same kind of naming. The names should be clear and conventional so that the adapter is easier to read and maintain, and what the list shows and how it behaves must not change at all.

Right now `ProgramAdapter` takes its context as `c_context` and assigns it to the field with a bare `context = c_context`. In `bindProgramView` the holder parameter is named `ProgramViewHolder`, the same as the nested class. Every access such as `ProgramViewHolder.timeText` therefore looks like a static field reference on the type, even though it goes through the instance. The timing block uses `pg_date`, `start_time` and `curr_date`. `createProgramViewHolder` declares a local `ProgramViewHolder ProgramViewHolder` as well. The code compiles and works. It is just misleading to read.

Nothing is functionally broken in this file. The need is readability and consistency. A reader tracing the "is showing" logic has to work out that `start_time` means today's date with the program's hour, minute and second copied onto it, and that `curr_date` means now. Names like `programDate`, `startTime` and `now` say that directly. Renaming the holder parameter to `programViewHolder` removes the confusion between type and instance. The sibling adapters, such as `ProgramIntroAdapter` with its `sm`, `tar`, `temp`, `today` and `dur`, and `PrayTimeAdapter` with its `viewholder`/`i`, have the same problem. I want the same vocabulary in all of them, so the two copies of the timing logic read the same.

I am limiting this to renames. The deprecated `Date` setters, the separate `Calendar` used for the day-of-week comparison, and the `timeZoneId` set from `TimeZone.getDefault().getID()` in the constructor stay exactly as they are. Restructuring any of that belongs in its own change, where behaviour differences can be judged on their own and don't hide inside a naming pass. The anonymous `OnClickListener` keeps using the final `position` parameter, and the image-loading chain keeps its arguments except for the holder reference.

The constructor is the one place a rename can quietly break things. Once the parameter is called `context`, a plain `context = context` would assign the parameter to itself and leave the field null. Every `context.getString(R.string.is_showing)`, `R.string.live` and `R.string.retry` would then fail at bind time. So it has to be `this.context = context`. The same care applies in `FilmAdapter`, `NewsAdapter` and `FatvaAdapter`, which get the same parameter rename. In those three the `timeZoneId` field and the GMT `Calendar`/`SimpleDateFormat("z")` setup are probably unused or dead. FilmAdapter's `HH:mm` formatter is created but never used for output. I'll remove them along with their imports, after checking that nothing in those classes still reads them.

Missed renames are less of a risk. Any reference I forget to update, for example the holder passed to `.a(...)` at the end of the image chain, would become `ProgramViewHolder.imageView` against the type. That is an instance field accessed statically, which is a compile error, so the compiler will flag every leftover. Local renames in `createProgramViewHolder` are self-contained.

A test should confirm that nothing observable changed. After constructing the adapter, the context field is non-null. Binding a program with `startTime > 0` on today's day of week gives the same `timeText` text and colour as before in three cases: before start (green), during the duration window ("is showing", red), and after it (red). `startTime` of zero hides `timeText`. Zero `duration` hides `durationText`. `broadcastStatus` values 0, 1 and 2 hide the status, show "live" in green, and show "retry" in red. Clicking the card still reports the bound position to the click listener.